Click and callback handlers across several screens name their row-index parameter `i`. That hides what the value means and makes bounds or mismatch mistakes harder to spot. The index should carry a descriptive name so it reads plainly as the tapped row's position. Behaviour must not change.

In IntegralUserActivity the item-click lambda takes `(adapter, view, i)`. It uses `i` to read `persons.get(i).getId()` and `getName()` into a map with keys "id" and "name", posts `MyEvent.INTEGRAL_USER`, and finishes. The comment above it also talks about "i". Nothing is broken here. The single-letter name just says nothing about what the value is. The same pattern appears in the circle list callbacks and the grid statistical filter, so I'm renaming to `position` in all of them, which matches the adapter's own terminology.

This is purely a rename. The map keys, the event type, the `finish()` call and the indexing into `persons` all stay the same. I also update the comment so it refers to `position` and doesn't go stale. The lambda's first parameter is named `adapter`, which shadows the field. That is left as is because changing it isn't part of this task. No new test is needed. The existing behaviour, where the tapped row's id and name are posted, is what any check should confirm is unchanged.